The request layer that every screen uses for API calls is named with unclear, cryptic identifiers. There is a package `bejo.a.aa`, classes `io` and `gi`, and callback hooks `os`, `oe`, `or`, `of` and `ol`, plus a context accessor `ga()`. Anyone reading the comment screen, the author, date and store search screens, or the post list fragment has to guess which hook runs on start, error, progress, success or forced logout. I want these call sites to read plainly, with descriptive names for the request entry point, the callback type and its hooks, and no change in behaviour.

The comment screen makes two requests. Both go through `io.a(this)`, which returns an API object, and call `GetCommentsPost` and `SubmitComment`. Each request is handed an anonymous `gi<T>` subclass. In the load path, `os` shows progress and sets `isBusy`. `oe` stops the refresh spinner and shows the error toast at most once. `or` stops the spinner. `of` handles `ResPost`. `ol` opens login through `ga()` and then calls super. The submit path uses the same hooks around a progress dialog. None of the hook names says what it means, and that is the whole problem.

The cause is naming only, in the request package and its callback base class. I plan to move them into a `bejo.request` package. The entry point becomes `ApiProvider.getApi(context)` and the callback becomes `JsonCallback<T>`. The hooks become `onLoadStart`, `onError`, `onProgress`, `onSuccess` and `logOut`, and the context accessor becomes `getContext()`. A thin alias layer over the old names is the other option, but it would keep the cryptic names alive. A straight rename also keeps every override annotated with @Override, so the compiler catches any hook I miss.

I have to keep each body exactly as it is. In the load path, the `logOut` override calls `Login.showLOGIN` before super and leaves `isBusy` and the progress view untouched. The existing comment says so, and I am not fixing that here. In the submit path, `logOut` calls super first, then dismisses the dialog and calls `Login.showLOGINorEXIT`. `onLoadStart` and `onError` there still chain to super, and `onSuccess` shows the toast only when `data.status` equals "ok" before calling super. The order of super calls has to stay the same in each override, because the base class may do work that depends on it.

The rename reaches every caller. The authors and dates screens, the store search screen, which goes through `.WO.getProductsSearch`, and the post list fragment all need the same import and override changes, and other callers probably exist too. `getContext()` inside the anonymous class in the fragment is worth a look. The fragment has its own `getContext()`, but an unqualified call inside the anonymous subclass resolves to the inherited member first, so it should still return the callback's context, as `ga()` did. I also need to check that no subclass anywhere still overrides an old name. Without @Override such a method would silently stop being called.

A test should pin down dispatch. A `JsonCallback` subclass should get `onLoadStart` before the request, then `onSuccess` with the parsed object, or `onError` with the `ApiError`. A forced logout should reach `logOut` with the register URL. On the comment screen, a submit that returns status "ok" should show the toast, and any other status should only dismiss the dialog.